The enum that describes where a calendar period starts, such as "today", is called CalendarBeginDateType today. The name reads awkwardly and does not match the parameter name `periodStart` that the calendar utilities already use. A project-wide naming cleanup is under way, and this type should get a clearer name as part of it. The calendar helpers that compute a period's begin date, and that read the monthly schedule start setting from a service account, must keep behaving exactly as they do now.

CalendarUtils depends on CalendarBeginDateType in three places. The first is the pair of getBeginDate overloads: one uses the current time, and the other takes a Calendar and returns a copy without changing it. A null periodStart throws a NullPointerException there. The second is getMonthlyScheduleBeginDateType, which starts from `today`. It looks for the first matching PropertyItem and its first checked value, then resolves that value through getByName. If the lookup returns null, the result falls back to `today`. The third is the import at the top of the file.

The parameters are already named periodStart, so renaming the type to PeriodStart in the same package makes the type and its uses agree. I am not changing getMonthlyScheduleBeginDateType's own name. Other callers probably depend on it, and this step is only about the type. This file's edits are mechanical: the import, both getBeginDate signatures, the return and local types, and the `today` constant and getByName references. The enum itself has to be renamed with the same constant names and the same getByName lookup. After that I still need to search the rest of the project for every remaining CalendarBeginDateType reference, since a stale one would stop the build.

Behaviour should not change, so existing tests only need the new type name. A test should pin down that getMonthlyScheduleBeginDateType returns `today` in each of these cases: a null account, no matching key, no checked value, and an unknown name. It should also confirm that a known name still resolves through getByName, and that getBeginDate leaves the passed Calendar unchanged.